The wallet, transaction-history and courier-leg data code types its RxJava mapping and error-fallback steps with an opaque interface named awF. The mapper singletons implement awF, and every call site casts to it. This makes the code hard to read, because nobody can tell from the types that these are plain RxJava functions. It also ties the code to an unclear type instead of the standard RxJava API. The wanted outcome is that these mappers and fallbacks are typed as ordinary RxJava functions, with the same runtime behavior as today.

Today WalletRepositoryImpl builds its reactive chains by passing singleton mappers through the ˎ and ˊ operators: ErrorToBalance, WalletBalanceValueMapper, ErrorPassthrough, LinkedBalanceMapper and IsLinkedMapper, plus an anonymous fallback that calls fetchLinkedStatusFromServer. Each of these is cast to awF. The class already imports io.reactivex.functions.Consumer for its doOnError-style callbacks, so using awF for the mapping steps is the odd one out. I want every function argument typed as io.reactivex.functions.Function, to match how Consumer is handled.

Changing only the casts here would not compile, because the mapper classes themselves implement awF. So each class has to implement Function instead. Some are raw (ErrorToBalance, ErrorPassthrough, UploadErrorFallback, HttpErrorMapper, ResponseMapper, the leg response mappers, UploadResponseChecker). Others are parameterised (IsLinkedMapper, LinkedBalanceMapper, WalletBalanceValueMapper, StringToDouble, IdentityMapper). I keep each one's existing raw-or-generic form rather than tightening the generics. Tightening them would touch every apply signature and risk changing casts such as IdentityMapper's. The same cast swap goes into WalletBalanceProvider, TransactionHistoryRemoteRepo and CourierLegRepository. The anonymous fallback in the linked-status chain becomes an anonymous Function. Its method is named fallbackToServer rather than apply, so I still need to confirm that it actually satisfies Function's abstract method. Other users of awF across the project probably exist and still need a look.

The change should be behavior-neutral: same operators, same order, same fallbacks. Tests should pin that down. The balance chain should map an error through ErrorToBalance and a value through WalletBalanceValueMapper. Linked status should fall back to the server when the cache fails. StringToDouble should still throw NumberFormatException on unparsable text. Transaction history should still retry through RetryWithDelay and return responses unchanged.